The missed-calls screen still depends on the old in-house base activity, a custom lifecycle-scope helper, an unclearly named dispatcher reference and a toast shortcut that the rest of the UI is moving away from. It should compile and behave as a plain AndroidX activity. Loading must stay off the main thread and cancel with the screen. Clearing must still show the "call log cleared" message, and list entries must match the current call-log entry model.

Today MissedCallsActivity extends base.BaseActivity. It gets its coroutine scope from LifecycleScopes.scopeOf(this) and shows the confirmation through the inherited showToast. The background work in refreshList runs on kotlinx.coroutines.m0_2.b, a reference whose meaning is unclear from its name. The other screens being reworked use androidx lifecycleScope and standard SearchView listeners, and ContactListSearchListener already drops LifecycleScopes. This file is one of the last users of those helpers, and it probably stops building once they go.

I'm switching the superclass to AppCompatActivity instead of base.BaseActivity. This screen only needed showToast from the base, and one Toast.makeText with LENGTH_SHORT covers that. lifecycleScope gives the same cancel-on-destroy behaviour I need for refreshJob. I'm naming Dispatchers.IO explicitly because the work is sorting, contact lookup and reading the SMS snapshot, all blocking I/O. Whatever m0_2.b pointed at, IO is the honest choice for that. The comment about the locale-aware SortComparator and the cached unknownName stay as they are.

CallLogEntry is now built with name, phone and messageSent. The model class probably gets those names in its own change, so I need to check that it and the adapter reading the entries agree. A test should check three things. Clearing the log empties the list and shows the toast. A refresh started while an earlier one runs cancels the old refreshJob. Resolved entries carry the expected name, phone, timestamp and SMS flag.